The collection helper in util.pro is called ArrayUtil, but every caller passes it Lists, not arrays. The name misleads readers, and "isGetSafe" hides its real meaning, a valid index. Callers across presenters, adapters and dialogs should use a clearly named list helper with unchanged behaviour.

Right now BillingCenterPresenter calls ArrayUtil.isEmpty(mData) to decide whether to advance mPage. An empty page leaves mPage where it is, so a pull-up after an empty first page asks for page 1 again. The same helper is used on Lists in the adapters, in NewCustomerPresenter and in CommonMenuDialogView. BaseListAdapter.getItem also uses ArrayUtil.isGetSafe as an index bounds check. Nothing here works on arrays, so I'm renaming the helper to ListUtils and isGetSafe to isValidIndex. I'm not adding a second class next to the old one, because two helpers would leave callers split between them.

This is a mechanical swap of imports and call sites. Each call keeps its negation and its null handling exactly. The paging rule in this presenter must still treat a null or empty mData as "don't increment". Other files that import ArrayUtil still need a look, so that nothing is left referring to the old name. A small unit test should pin down that isEmpty returns true for null and for an empty list. It should also check isValidIndex at -1, at 0 and at size.